When the user leaves the app today, quitting only notifies observers, stops the music service and finishes the main activity. Anything the like and reading managers hold in memory, such as picture, animation and comment likes, animation tags and the current read part, is never written out, so it is lost. The process also keeps running with its modules alive. A crash is not routed to the app's own handler. The saved report is not loaded at launch. App info and the debug log setting are set up without waiting for privacy consent. Leaving should save state and fully end the process, and device-identifying setup should start only after consent.

Right now `App.onCreate` sets the instance, initialises `DeviceInfo` and starts `DownloadMgr` on its own "download" handler thread. `preInit`, which runs only after the privacy policy is accepted, does nothing beyond initialising Fresco. `exitApp` sets `exiting`, calls `syncNotify` on `IAppObserver` over `OBSERVER_APP`, stops `MusicService` and finishes `MainActivity` if it exists. So on exit, every manager that buffers user state in memory loses it: `PicLikeMgr`, `AnimLikeMgr`, `CommentLikeMgr`, `AnimTagMgr` and `CurrentReadPartMgr`. The process then lingers with its modules still held.

I'm keeping the order in `exitApp` deliberate. Observers hear "prepare exit" first, so they can still act while everything is alive. Music stops next. Then each manager saves its arrays or lists. After that comes `ModMgr.releaseAll()`, then the activity finishes, and finally `Process.killProcess` on our own pid. Saving has to come before the release, because releasing is final: `ModMgr` creates no module afterwards. Any caller that reaches a module after exit would break, and that is exactly why ending the process belongs at the tail. I considered leaving process death to Android, but a half-released app with no modules is worse than no process at all. `MainActivity.onDestroy` is the other path into this. It calls `exitApp` when the activity is finishing and `App.isExiting()` is still false, so back on the main screen leads here, and the `exiting` flag stops a second call when `exitApp`'s own `finish()` triggers destroy.

For startup, the crash handler should be installed in `onCreate` before anything else can throw. So `Thread.setDefaultUncaughtExceptionHandler(new KwExceptionHandler())` goes first, then `KwExceptionHandler.init()`, and `ReportMgr.getInst().loadReport()` comes after the download manager. `AppInfo.init()` belongs in `preInit` instead, because its probes send the device id, and that must wait for consent. `LogMgr.setDebug(AppInfo.IS_DEBUG)` follows it, since it depends on `AppInfo`. I'll update both javadocs to say what each method now covers.

Elsewhere, `MainActivity.onCreate` has to branch. If `AppInfo.isPriavateInfo()` is true, it runs both preInits right away. Otherwise it shows the policy dialog, which presumably calls them once the user agrees. Its own `preInit` fetches server config and ads, shows the splash, and builds the controller and the update offer.

For tests, the exit test should launch with consent given and like a comment. It should attach an `AppObserver`, press back, then drive the activity through pause, stop and destroy. It should then assert three things: the observer was told exactly once, `commentlike.jpg` under the home dir contains the id, and `ShadowProcess.wasKilled` holds for our pid. Because `releaseAll` is permanent, that test needs its own instrumented-package sandbox. The start test should check that the default handler is a `KwExceptionHandler`. It should also check that `AppInfo.CHANNEL` stays null until consent and becomes set once consent is given.